SearchFragment configures the alphabet (abjad) picker's FlexboxLayoutManager with bare integers, 0 and 2, explained only by trailing comments. Magic numbers like these are easy to misread or break silently. The setup should state its intent directly through the library's named values, with unchanged layout behaviour.

In SearchFragment, the block that sets up rvAbjad creates a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(2). The only clue to their meaning is the comments naming FlexDirection.ROW and JustifyContent.CENTER. That is the same habit I'm clearing out elsewhere in this pass: raw layout IDs in the fragments, a literal 0 for LinearLayoutManager orientation, a transparent colour written as 0, and indicator.mode = 2. A comment can drift away from the number it describes. A named constant can't.

I'll import FlexDirection and JustifyContent from the flexbox package and pass FlexDirection.ROW and JustifyContent.CENTER. The trailing comments go, since the names now say the same thing. Those imports are the only other edit this file needs. The behaviour should stay identical as long as the comments were correct, so I'd still confirm that the flexbox library maps ROW to 0 and CENTER to 2. A quick check is the abjad list still wrapping across rows and centring on each line.